Permission and color lookups are spread across project-local helpers called ColorResolver, which sit in different packages and use unclear method names. The notification-permission check in PleasantActivitiesFragment is one of them. These calls should go through the standard AndroidX compat helpers so the code is consistent and easier to read.

Right now PleasantActivitiesFragment decides whether the notification permission is still missing by calling ColorResolver.checkSelfPermission with requireContext() and POST_NOTIFICATIONS. It compares the result against PERMISSION_GRANTED, and only on TIRAMISU and above. A class named for colors doing permission checks is misleading. The same helper name also turns up elsewhere with odd methods like c(), in app.ui rather than compat. AndroidX's ContextCompat already provides checkSelfPermission and getColor, so I'm switching the import and the call over to it. The SDK guard and the comparison stay exactly as they are.

Other callers need the same treatment. BreathingActivity's getColor call moves to ContextCompat. SoundScapeViewHolder moves from ColorResolver.c to ContextCompat.getColor, and its unclear j() becomes getAdapterPosition(). Once every caller is moved, the old helpers can probably be deleted, but I still need to check for any remaining references first. A test should confirm that the fragment reports the permission as missing only on API 33+ when it is denied, and as not missing below 33.